Several learning screens (a topic's notes, link, description, DesignMate topics and others) each carry their own copy of the same two behaviours. The toolbar up arrow goes back, and the screen logs a Firebase page event with the user's name every time it is shown. The copies are identical except for the event name, so a fix to one is easily missed in the others. These screens should share one implementation, with each still logging its own page name and behaving exactly as it does today.

Today LearningTopicNoteActivity extends AppCompatActivity and overrides onOptionsItemSelected so that android.R.id.home calls super.onBackPressed(). It also overrides onResume to read "usernamekey" from the "" shared preferences and log "PAGE_LEARNING_TOPIC_NOTES" with a "user_name" parameter. LearningLinkActivity, LearningTopicDescriptionActivity and DesignMateTopicsActivity carry the same two methods, differing only in the event string. DesignMateTopicsActivity reads the name through a preferences field that it fills in onCreate rather than fetching it in onResume.

I am adding an abstract LearningPageActivity base, extending AppCompatActivity, that holds both overrides and takes the page name through its constructor. Each screen gets a public no-arg constructor that passes its event name, because Android instantiates activities reflectively. A constructor argument fits better than an abstract getter, since the name is fixed per class and there is then nothing for a subclass to forget to override. The base reads preferences via getSharedPreferences on the activity itself, with the same "" name. That lets DesignMateTopicsActivity drop its preferences field, which probably had no other use, though I will check. LearningLinkActivity keeps its own onBackPressed for WebView history, and the base's home handling still calls super.onBackPressed(), so the up arrow bypasses the WebView's history as before. In the notes screen the SharedPreferences import probably stays, since onCreate may still use it.

The remaining learning screens (test, result, video) should move over the same way, keeping their own event names. A test should check that each screen still logs its exact event name with "user_name" on every resume, and that the up arrow finishes the screen.